Sync and launch code depends on our own `app.coroutines.ComposeUpdater` wrapper and the `state.StateHolder` type to observe and hold Compose state. We want that code to depend directly on the standard Compose runtime state and flow APIs instead of the custom wrapper. That leaves one way to do this, not two, and keeps callers consistent.

Right now `loadData` takes `scope` and `sink` as `StateHolder`. It gets its stream from `ComposeUpdater.observe(ValueReader(scope, 2))` and collects it into a `SyncCollector` built with the repository, transform, settings and sink. `ComposeUpdater` seems to be a thin layer over what Compose already offers. `observe` looks like a snapshot flow, and its state factory looks like `mutableStateOf`. Callers such as `MainActivity` and `DrawGestureActivity` are moving to `mutableStateOf(..., StructuralEqualityPolicy)`. So this function should take `MutableState<Any?>` for both parameters and build its flow with `snapshotFlow`.

The change needs to stay behavior-neutral. The `ValueReader` with kind 2, the `SyncCollector` arguments and the collect call stay the same. The only things that change are the parameter types and the flow source. I assume `ValueReader` works as the block for `snapshotFlow`, and I still need to check that it has the matching function shape. `invokeInitialSync` and `D_2` need the same treatment, and every caller has to pass a `MutableState`. A test should check that a write to `scope` leads to a collector emission, and that repeated equal values do not trigger extra emissions.